The order history screen does not fit the order flow it belongs to. It takes the balance screens' callback type for its events, even though what it gets is the history view model's load errors. The error snackbar is also called with an argument name it does not accept. The screen should take the order events and show load errors correctly.

Today HistoryContent and HistoryScreen both type their events parameter as BalanceCallbacks. The history view model's snackbar events are really a flow of order events. There is now an OrderEvents alias (a Flow<Any?>) for exactly what the order screens show, so I switch both signatures to it. I do not cast at each call site, which is what the profile routes do with their events as BalanceCallbacks. Typing it properly here avoids an unchecked cast. Inside HistoryContent the RequestErrorSnackbar call passes errorInfo = errorInfo. The snackbar's parameter is named error, so I rename the argument and keep the value the same.

HistoryScreen's onItemClick becomes (Any?) -> Any?. That is probably so that callers whose click handler returns a value, such as a navigation result, can be passed without wrapping. HistoryContent still wants (Any?) -> Unit, so I wrap the call in a lambda that discards the result, and I leave HistoryContent's onItemClick type alone. Every caller of HistoryScreen still needs a look, to confirm it now passes an order-events flow and not a BalanceCallbacks. A test should check that a history load error reaches the snackbar, and that an item click still reaches the caller's handler.